The CSE DAO homes, starting with the regime lookups, run their queries through a helper called AlunoJdbc, which does not know which home issued the query. I want them on the project's shared query helper, called with the home itself, so every DAO queries the same way.

Right now RegimeOracleHome.findAll and findById call AlunoJdbc.list and AlunoJdbc.first. They pass only the data class, the SQL constant and the arguments, in an order where the language comes before cdRegime. The sibling homes follow the same pattern: RegimeEstudoOracleHome, TipoAlunoOracleHome, HistAlunoOracleHome, GrausCursoOracleHome and DocumentosAlunoOracleHome. I am moving them all to model.dao.SigesQuery. Its list and row calls take the home, passed as this, as their first argument, so the query runs against that DAO. I keep value and bytes without a home. HistAlunoOracleHome's update is called with null in place of a home.

The argument order after the class and SQL must stay exactly as it is. Q_BY_ID binds language first and then cdRegime, and the TipoAluno queries by student and period bind codDuracao twice. findById should still give null when no row matches, but I still need to confirm that row behaves like first in that case. A test should cover findAll and findById in Portuguese and in an "en" language, plus a miss by id.